The IFSC search screen's binding treats its included header section as the IFSC tab binding, but the header include is a different layout with its own binding class. The screen's binding should treat that include as the header binding everywhere it is handled: its declared type, the cast when it is constructed, and change tracking. Otherwise the screen casts to the wrong class and header changes are mishandled.

Right now IfscScreenBinding casts bindings[2] to IfscTabBinding when it calls the IfscSearchBinding3 constructor. It also casts the observed object to that type in onFieldChange, case 0, and onIfscTabChanged takes an IfscTabBinding. The include in slot 2 is the header section, so the declared type is wrong. The cast can fail, and in any case the code types the include as a class that does not match the layout. I change every one of these references to HeaderBinding, the constructor cast, the onFieldChange cast and the handler parameter, so they all agree with the base class. In IfscSearchBinding3 the headerSection field and its constructor parameter also have to become HeaderBinding, or the subclass will not compile.

I keep the method name onIfscTabChanged to limit the edit. Renaming it is optional. Its logic stays the same: fieldId 0 sets bit 0 and returns true, and any other fieldId is ignored. Callers that read headerSection and expect members of IfscTabBinding probably need a look. A test should inflate the screen, check that headerSection is a HeaderBinding, and check that a whole-object change on it marks the screen dirty.